The menu input handlers compare raw numeric key codes (131, 82, 62) next to named keys like BACK, so it is hard to tell which keys open menus or go back. The key checks should be readable and self-explanatory, with no change in which keys do what.

In `Menu_principal.handlerInput`, going back (play `sonidoClickOut`, then `Gdx.app.exit()`) fires on `isKeyJustPressed(131)` or `Input.Keys.BACK`. Opening `MENU_OPCIONES_GENERAL` fires on `82` or `62`. The same bare `131` sits beside `Input.Keys.BACK` in `Menu_reglamento` and `Menu_topTen`. Nothing is broken. The problem is that a reader has to know libGDX's key table to see that these mean Escape, Menu and Space. The `//Atrás` and `//Menu` comments describe the action, not the key. I'll replace each literal with its named `Input.Keys` constant: `ESCAPE`, `MENU` and `SPACE`. `Input.Keys.BACK` is already used alongside them, so this matches the existing style and needs no new local constants.

This only holds if the constants have exactly the old values: ESCAPE 131, MENU 82, SPACE 62. I should confirm that against the libGDX version the project uses, because one wrong mapping would quietly rebind a key. The `isKeyJustPressed` once-per-press behaviour stays as it is. Any other menu classes with the same literal checks probably need the same edit. A test that sends Escape, Back, Menu and Space to each handler should confirm the same actions still fire.